The screen dimensions saved at startup are stored on GlobalState under the names tabIndex and tabCount, though they hold the display width and height in pixels. Every layout calculation that reads them, such as the popup position, the square photo area and the side bar margins, looks as if it uses tab state. The fields should carry names that say what they hold, so readers and future edits don't misuse them.

GlobalState declares two static ints, tabIndex and tabCount. The welcome activities, MainActivity and the test fixture fill them from DisplayMetrics widthPixels and heightPixels. In this activity, the menu popup is placed at Gravity.CENTER with an x offset of tabIndex / 2 and a y offset of tabCount / 2 - tabCount / 3. The photo container is sized to tabIndex minus 40dp. The comment above the popup even has to explain that the "tab" values are really 720 and 1280 screen sizes. The names are simply misleading. Nothing behaves wrongly because of them, so this is a pure rename to screenWidth and screenHeight.

I'm renaming the fields themselves rather than adding width and height aliases next to them. Two sets of names for the same values would let writers and readers drift apart. Every reference has to move together or the build breaks. That covers the writers in WelcomeActivity, WelcomeNewActivity, MainActivity and NearFixtures, plus the readers in NearShowPic, FriendListActivity, PersonalPicturesAdapter, NearListFragment and here. Other files probably reference them too and still need a search. Comments that mention tabIndex or tabCount get updated so they match. The arithmetic stays exactly as it is. A compile across main and test sources is the real check. Any existing layout or scaling test should still pass unchanged, since the values assigned are the same.